The PK rule dialog no longer compiles against the current dialog and fragment base classes. The dialog config is now set through properties rather than setter calls. The pages the dialog embeds for search, history, settings, rules and end-PK are no longer all subclasses of the old loading-fragment base. The dialog should build again and open each page type exactly as before, because the PK help, search, record and settings buttons depend on it.

GaldeToRuleDialog sets up its config by calling setMatchWidth(true) and setDialogGravity(Gravity.BOTTOM) on the DialogConfig. In the same apply block, type 6 (the end-PK page) gets a fixed 300 dp height. It then chooses a child page by dialog_type and stores it in a variable typed as BaseLoadingFragment. Sibling dialogs such as GaldeToCreateDialog, GaldeToMatchDialog and CommunityGuidelineDialog are moving to property assignments like dialogGravity = ... and isMatchWidth = true. So I will write this config the same way. The behaviour is unchanged: full width, anchored to the bottom, and the type 6 height branch stays as it is.

For the page variable, I could restore a shared loading base on every Galde fragment. The only thing the code needs, though, is to hand the chosen fragment to the fragment manager, so typing it as androidx Fragment is enough. I will swap the import for that reason. I still need to check that every branch, including the default, returns a Fragment and that nothing later calls a BaseLoadingFragment-only method. A test should open each dialog_type and assert that the expected title and page appear.